The event tab's network calls for activity tags and activity contents use a Retrofit/RxJava chain built from single-letter calls such as `a(...)`, `b(...)` and `d.g.a_2.a()`. These are unreadable and hard to maintain. The same pattern appears across other screens. I want these requests written against the normal Retrofit and RxJava API, with unchanged behaviour: fetch in the background, deliver results on the main thread, and handle them through the existing subscriber.

Today `loadTags` and `loadContents` in EventFragment both build a service with `ApiManager.retrofit.a(VideoService.class)`, call `getUserActivityTags(1,50)` or `getActivityPage()`, then chain `.b(d.g.a_2.a())`, `.a(a_2.a())` and `.b(new CommonSubsciber() {...})`. It is unclear what these names are meant to stand for. From their position and how they are used, I read them as service creation, subscribing on an I/O scheduler, observing on the Android main thread, and subscribing. I will replace them with `create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I will also swap the `d.a.b.a_2` import for the RxJava 1 `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers` imports. Keeping one consistent style across files beats adding a wrapper helper, since every caller has the same shape.

Both `onResponse` bodies stay as they are, including the unchecked casts to `List<ActivityTagBean>` and `List<ActivityContentBean>`. The same rewrite is needed in the other call sites: comments, focus, search and nearby lists, and activities by class. `ApiManager.retrofit` probably needs to expose a real `create` method, and the project needs the RxJava 1 and RxAndroid dependencies, so I still need to check the build setup. A test should confirm that both loaders still populate their adapters on the main thread, and that a network failure still reaches `CommonSubsciber`'s error path without a crash.